The sheet view's setup code reaches the support library through short, unreadable member names such as `a_5`, `c(...)` and `a(...)`. The meaning is hidden and the code breaks whenever those names shift. It should use the library's real, documented names so readers can follow it and it keeps building.

Right now `Sheet` checks that its layout params are `CoordinatorLayout.LayoutParams`. It reads the behavior through the field `a_5`, checks that the behavior is a `BottomSheetBehavior`, then calls `behavior.c(...)` with the fragment's saved `state.maxDepth` and `behavior.a(new SheetCallback(this))`. Those names say nothing about what they do. Going by the order and the comment, `c` restores the sheet state and `a` registers the callback. So I map them to `mBehavior`, `setState` and `setBottomSheetCallback`. The same cryptic names show up across the project, and the adapters, toolbars and dialog builders elsewhere move to the real API in the same sweep, so the whole project has to change together.

The order stays as it is. The state is set before the callback is registered, so `SheetCallback` probably won't fire for the restored state, and the comment depends on that. Both exception paths stay unchanged. This is a rename with no change in behavior, so a test should confirm that the restored state is applied and that callbacks arrive only after it.